The comment above the status-name cascade in the bottom project-info binding has ragged line wrapping. One line ends early and "Any other" dangles before a line break. It should read as an evenly wrapped paragraph with the same wording, so the status mapping is easy to scan.

Inside the `(dirtyFlags & 0x6L) != 0` block, a comment explains how the status text is resolved. 1 maps to status_name_in_construction, 2 to status_name_end_construction, 3 to status_name_complete_construction and 4 to status_name_warranty. Any other value, including 0 from a null bean, falls back to empty_text. The wording is right, but the lines break unevenly. The third line stops short and ends on "Any other", which splits the fallback rule across a break. I am only reflowing that paragraph so each line fills to about the same width. The statement that "and 4 gives status_name_warranty" follows the third mapping and that the fallback sentence sits together.

I am not rewording or expanding the comment. Its content already matches the cascade, where statusName picks status_name_in_construction when projectInfoBeanStatusInt1 is true and otherwise takes statusEndOrOther. The following comment about build_info_statusName stays as it is. No behaviour changes, so no test is needed beyond the code still compiling. Other files change alongside this one, probably with similar tidying, and I will check them separately.